Many activities still cast findViewById results by hand, such as (ImageButton) and (ListView), even though the generic method already infers the type. These casts are noise, trigger lint redundancy warnings, and make the code inconsistent. The wanted outcome is the same behavior with the casts gone everywhere.

In lawalignment's onCreate, the back button and the ListView li are looked up with explicit casts. With the compile SDK the project probably targets (API 26 or later), findViewById is declared generic as <T extends View> T, so the target type on the left already tells the compiler what to return. The cast adds nothing but clutter and lint warnings. Removing it leaves the generated bytecode essentially the same: the checkcast moves from the source to the inferred call, and a wrong id still fails at runtime in the same way. Nothing else in the method changes. The click listener that goes back to lawshift, the ArrayList, and the ArrayAdapter setup all stay as they are.

Doing this in only one file would leave the codebase inconsistent. So I am applying the same cleanup to the sibling activities, including the lookups through view.findViewById and dialog.findViewById, which infer the type the same way.

The one case to watch is a lookup whose result is used without an assignment target. There nothing drives the inference, and the cast would still be needed. Every call here assigns straight to a typed variable, so there is no such case.

No behavior changes, so no new test is needed beyond checking that the build compiles and the screens still open.